A form that submits by POST without a query string reaches docCms on a line that begins with the text "null" instead of the form's own commands. The line should begin with those commands, such as C_CallMode and C_Template, so docCms reads them reliably.

In the request handling, strInput is set from req.getQueryString() and then getPostParams(req) is appended to it. For a plain POST the query string is null, and Java string concatenation turns that into the literal "null". The leading-"&" strip then never applies, so the line sent to docCms starts with "null". docCmsComDoc is also tightening its parsing to accept only tokens that start with C_, D_ or DFC_ rather than containing them anywhere. With that change, a stray prefix could cost the first command, probably depending on whether getPostParams begins with "&". The simplest fix is to treat a missing query string as empty before the post parameters are added. That leaves the existing "&" trimming and cookie insertion to work as they already do.

For the test, I start a ServerSocket on port 0 as a fake docCms and start a servlet whose ini points at that port. I POST C_CallMode=First&C_Template=t from another thread, because the servlet waits for a reply. The request catches its own exception in case the line closes early. I then accept the connection, read one line, close both sockets, wait for the request to finish, and assert that the line starts with "C_CallMode=First&C_Template=t&".